ESimService hands its bound clients an activation code that does not match what the eSIM screens last loaded. Clients asking the service for the code should get the same value the screens see for the current contract, not a stale or unrelated one.

ESimModel loads eSIM data for a contract and keeps esimActivationCode in step with the last result. Today it has no scope annotation, so the injector probably hands out a fresh instance on every injection. ESimService's injectMembers in onCreate therefore gets its own ESimModel that never loaded anything, and its esimActivationCode stays empty while the screens' instance holds the real value. The service also still reads esimLink, and it needs a look whether that field is even set on the model it gets.

I make ESimModel @Singleton so the screens and the service share one app-wide instance. In the service, I point the injected field at this core/models/esim model and read esimActivationCode. I do not use the features/esim model, because it needs the legacy Dagger-1 graph. A singleton also keeps the Application reference for the app's lifetime, which is harmless here. A test should inject ESimModel twice, check that both are the same instance, load a code through one, and check that getActivationCode on the service returns it.